The bot manager keeps its per-player bot state in plain hash maps. Attack packets can read and remove bots from network threads while the main server thread also uses those maps. Under load this can corrupt state or lose bots. Bot tracking needs to stay consistent across threads.

BotManager keeps two maps keyed by player UUID. activeBots maps a player to the entity ID of that player's fake bot, and botTasks maps a player to the BukkitTask that drives the bot. Both are plain HashMaps. The attack-packet path probably runs on network threads and reads and removes entries from them. Spawning, scheduling and cleanup probably run on the main thread. HashMap gives no guarantees under concurrent put and remove, so lookups can miss entries or the map's internals can break.

I am switching both maps to ConcurrentHashMap and leaving the Map-typed fields and the call sites unchanged. The alternatives are synchronizing every access or hopping to the main thread before touching the maps. Both cost more and are easier to get wrong. ConcurrentHashMap rejects null keys and values, so I still need to check that no put passes a null task or ID. A check-then-remove pair is also not atomic. Where one thread tests for a bot and another removes it, the code should act on the return value of remove instead. PacketManager and ChatCheck change alongside for the same reason. A test should run concurrent removes and reads of the same player's bot and assert that the entry is gone exactly once and nothing throws.